On the pay page, the balance line is meant to say how many vouchers the user has left, for example "5书币+2张抵扣券". Tapping its voucher mark should then show the vouchers themselves: how many are currently usable, and up to four of them, each with its value, kind and expiry. Today the user sees only a bare "共…张，已用…张，剩余…张" message. The detail dialog that should show the list does not match the voucher data the app holds, so it cannot be used. Users need the real list to know what they can spend before buying a VIP chapter.

The voucher detail dialog exists, but it cannot be built as it stands. It looks up every view through `R$id.…` and its two colours through `R$color.…`, with imports of `com.qq.reader.R$color` and `com.qq.reader.R$id`. In Java source those names mean top-level classes called `R$id` and `R$color`. No such classes exist; the resources live in the nested `R.id` and `R.color`. The file already imports `com.qq.reader.R` and uses `R.layout`, `R.string` and `R.dimen`, so the fix is to use `R.id` and `R.color` the same way and drop the two bad imports. The layout `voucher_detail_dialog_layout` still needs a check that it declares every id the dialog looks up.

The second problem is the data. `bindDetail` reads `summary.availableCount` and `summary.vouchers`. `VoucherSummary` has neither field; it has `remainCount`, `totalCount`, `usedCount` and `billList`. I could add fields to the summary under the names the dialog expects. That would leave two names for the same data, and the parsing in `ReadOnline` would have to fill both. I prefer to point the dialog at the fields that already exist. The headline count becomes `remainCount`, which `ReadOnline` sets to `totalCount - usedCount` after parsing. That is also the figure the balance text uses, so the pay page and the dialog cannot disagree. The list becomes `billList`. `billList` must become `List<BillInfo>` instead of `List<String>`, and the summary needs a `comment` field, because the dialog shows `summary.comment`.

The rest of `bindDetail` keeps its behaviour. A null list becomes an empty local list. More than four entries are cut back by clearing a subList, which also shortens the caller's `billList`; I am only renaming the field in that comment, not changing the behaviour. The switch on size then reads from `summary.billList` directly, not the local copy. That holds because a null field gives size 0 and never reaches a `get()`. A capped list is the same object, so indexes 0 to 3 are valid. Gson probably leaves the empty default list when the JSON has no `billList`. An explicit null is covered by the null check.

The dialog also needs some things outside this class. `UserBalanceHelper.showBalanceDialog` must stop composing the plain message and host this dialog's view when vouchers are present. It keeps "暂无抵扣券" when they are absent. The helper also has to supply the highlighted-count builder the dialog already calls, with the value and deadline formatters for the rows. The string resources `voucher_dialog_current_available_count` and `voucher_detail_limit` and the `text_color_c101`/`c301` colours must exist. `ReadOnline` has to parse `voucherInfo` and expose the combined balance text.

On colours, I keep the same two resources and the same size dimens `text_size_class_4` and `text_size_class_5`. Only the reference form changes, so the spannable looks as before.

A test should drive the real flow. It sets up a signed-in user with a balance of 5 and three vouchers, one of them used. It opens a VIP chapter, waits for the pay page, and checks that the drawn balance reads "5书币+2张抵扣券". Then it taps the mark's rect and checks four things in the dialog. The current-available line reads "当前可用2张抵扣券". The first row shows "8书币" with kind "限时". The second row's limit reads "使用期限：2099-06-30". The third container is gone. Together these pin the remaining count, the order of the rows, the row formatting, and the hiding of unused rows.